KeywordRule wraps its accessors in a crash guard, but it reaches that guard through calls with opaque names (qd.a_2.b and qd.a_2.a). Nobody reading the class can tell what those calls do without going to find them. The guard calls should use readable, descriptive names, matching the cleanup underway in related utility classes. Behavior stays exactly the same.

Today getKeywords, getKey and the static getRules each start with a check, qd.a_2.b(this) or qd.a_2.b(KeywordRule::class.java). If it reports the object, the method returns null. Otherwise the body runs inside a try, and any Throwable goes to qd.a_2.a with the same owner, after which the method returns null. getKeywords also hands back an ArrayList copy so callers cannot change the rule. The logic is fine; only the names are the problem. The same pair is already being pointed at CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable in ThemeUtils and CommonUtils, so I'll use those here too and import CrashShieldHandler.

I won't restructure anything. I keep the early-return-null pattern, the owner argument (instance versus class for the static path), and the defensive copy. That way callers that treat null as "disabled" see no change. It is a direct rename, so there are no new edge cases. Other callers of the old qd.a_2 functions in this package probably still need a look so the naming stays consistent. A test should pin down three things. All three accessors return null once the handler marks the object or class as crashing. getKeywords returns an independent copy. A thrown error is routed to handleThrowable with the right owner.